The profile Save action launches a coroutine whose name says it fetches a URI, but what it actually does is save the edited user and the selected picture. That misleading name makes the save flow hard to follow. The code should be named for what it does, with behaviour unchanged.

When the user taps Save, UploadAction reads the edited user from the view model. If that user is not null, it sets the loading flag to true and launches a coroutine into viewModel.uploadJob. That coroutine class, FetchUriCoroutine, only delegates to fetchUriCoroutine. That function calls firestoreHelper.saveUser with the user and the selected URI. It then updates replacedPicture and cachedUser and clears isLoading and isUploading. The name describes a URI fetch, and its parameter is called request although it is the user. I am renaming the class and the suspend function to SaveProfileCoroutine and saveProfileCoroutine, and the parameter to user, rather than adding a wrapper or a type alias. A rename keeps a single name for one thing.

Every reference has to move together. That means the launch site here, the create and invoke methods that construct and cast the class, the doc comment on the user_profile screen, and probably other callers, which still need a look. The similar clearUriListCoroutine is getting a clearer name too. A test should check that Save with a non-null user still sets loading, saves, updates the cache and clears both flags on success and on error.